Both tests in CompleteAccountTest sign in as cleo@example.com the same way. Each builds the sign-in screen, types the email and the password, taps the login button, and waits for the next screen to start. The steps are copied word for word, so changing the credentials or the sign-in flow means editing two places that can drift apart. I want the sign-in done in one place and used by both tests. The first test must still check that CompleteUserInfo opens next, and what each test checks afterwards must not change.

Right now each test builds User_Login with Robolectric, fills et_login_email and et_login_password with cleo's credentials, and clicks bt_login. It then polls with waitFor until nextStarted(login) returns a class name, storing it in a one-element array so the lambda can assign to it. The first test asserts that the name equals CompleteUserInfo. The height-unit test waits for the same thing but ignores the result. It only needs sign-in to finish before it builds CompleteUserInfo itself.

I'll move the sign-in into a private static method, signInAsCleo. It runs the same steps and returns the name of the screen started next. Returning the name rather than asserting inside the helper keeps it usable by both tests. The first test wraps the call in its assertEquals against CompleteUserInfo.class.getName(). The second test just calls it and drops the value, which matches what it does today. I could pass the email and password in as parameters, but both tests use only cleo's account, so a fixed name reads better at the call sites. It can grow parameters later if another account is ever needed. The helper declares throws Exception because waitFor may throw, and both test methods already declare it.

Since the helper is static, waitFor and nextStarted need to be callable from a static context. They are probably static helpers in this class or a shared support class, but that still needs a look before I commit to static. The first test also registers cleo through CommCloudUserV5.register_with_detail with a full profile first. The second uses register. The helper depends on neither and only assumes the account already exists, which each test still arranges before calling it.

Neighbouring tests are getting the same treatment. Repeated touch sequences in TrendsJobsTest and BpResultTest are being folded into small helpers, so this is consistent with them. A test here should pin down what the original pinned down. After signing in with a fresh profile, CompleteUserInfo is the screen started next. After choosing a height in feet on that screen, the saved HeightUnit in TB_Unit for cleo is 0.